The shared binding-adapter class is named ImageViewBindingAdapter2, which is misleading. It holds generic adapters such as click listeners, visibility and native ads, not just image ones. Rename it to BindingAdapters and update every binding that calls it, with no change in behaviour.

In this item binding, the dirty-flag branches call ImageViewBindingAdapter2.bindVisible on mboundView1 with beanWorldShow. The 0x6 branch calls ImageViewBindingAdapter2.setClickListener on both the card (item) and the outer row (mboundView0) with onItemClick. The class name implies image-only helpers, but these adapters are generic. That makes the name the problem, not the logic. Keeping a deprecated alias would leave two names for one thing, so I'm renaming outright.

Here I only switch the fully qualified references to adapter.BindingAdapters. The masks, arguments and the loadEncryptedImage call stay as they are. The other binding implementations, Java and Kotlin, need the same treatment, and so do their imports. That covers setOnClickFunction, loadIcon and bindNativeAd callers as well. It's probably worth searching for any leftover ImageViewBindingAdapter2 mention, including layout-adapter registrations. A build that compiles, plus a check that clicks and visibility still apply on item rows, should pin the behaviour down.